The A4 labour-record export no longer builds against the current case model. The observation bundle payload, the FHR sample, the export patient and case records, and the code-label helpers have all been reshaped, and the export still reads the old shapes. The assessment notes in the hourly rows also need to come from the case's shared decisions, because the decision entry in a bundle no longer carries that text. I want the export to compile again and to print the same partogram pages, second-stage grid and delivery annex as before, with assessment text taken from the shared decisions.

Today exportCase reads each hour's bundle payload through fields that no longer exist. Examples are supportiveCare, fetalAssessment, cervix.dilatationMm, contractions, maternalVitals, urine and medication.oxytocin. It also calls Codes helpers such as supportiveLabel, postureLabel, decelerationLabel and positionLabel. The payload now exposes categoryStatus, examFindings, amnioticFluid.character, cervixExam.dilatationTenths, contractionSummary, maternalVital, measurement, observationList.entries and decisionRecords. The helpers are now resultCode, positionCode, phaseCode and typeCode. The mapping stays one-to-one. I keep the arithmetic as it is, including the divide by 10 for dilatation and temperature. The comment about cervix millimetres may need a second look now that the field is named in tenths.

The real behavioural change is the assessment column. A decision record carries a decisionId, eventTimestamp and clinicianInitials, but no assessment text. That text lives in the shared decisions, so I read repository.getSharedDecisionsForCase(caseKey) once, next to the other per-case reads, and key it by decisionId. Each first-stage row then looks up the note for its first decision. The alternative is a lookup per row, but that would hit the repository once per hour slot, so one map is simpler. The read happens before the patient null check, the same as the other reads, so a case without a patient pays for one extra query and builds nothing. If a decision has no matching shared entry, the cell is null and not an error. If decision ids repeat, associateBy keeps the last one, which I think is acceptable. Initials still fall back to the bundle's recordedByInitials when the decision has none. Second-stage rows keep null for assessment and time.

The export records have moved to ai.talririo.internal with new field names. The patient record now uses para and category, and the case record uses recordId, onset and membranesRupturedAt. I import them under the local names PatientInfo and CaseInfo, and DecelerationType as DecelerationCategory, so that the surrounding code, including the DecelerationCategory.NONE check, keeps reading the same way. The PriorityMutex.Mutator and MutatePriority aliases probably serve the mutation helper at the top of the file, which keeps its Mutation and MutationPriority names.

ExportHourPage, ExportSecondStageGrid, ExportDeliveryAnnex and LcgExportDocument are probably no longer friendly to named Kotlin arguments, and their list parameters seem to want concrete lists. So I pass arguments by position and wrap rows, secondStageRows, the FHR rows and pages in ArrayList. The cost is that the compiler no longer checks names. The delivery annex is the risky spot, with apgar1 and apgar5 next to each other and the resuscitation and uterotonic booleans next to each other. Swapping either pair would still compile.

Before finishing I still need to confirm the order of each constructor's parameters against its declaration, and check that FhrRow still accepts index and offsetLabel by name. The document is still assigned to stateHolder in one step, so observers never see a half-built export.

A test should build a case with a shared decision whose id matches the bundle's first decision, and check that its assessmentNotes land in the row. It should also check that a decision without a match leaves the cell empty. It should pin the oxytocin text, using dpm when a drop rate exists and mU/min otherwise, and dilatation 65 printing as 6.5. For the positional records, it should use distinct apgar values and opposite boolean values for resuscitation and uterotonic, and check each lands in its named field. It should also cover the second-stage defaults of 10.0 dilatation and 0 descent, and the FHR abnormal bounds of 109, 110 and 160.